The Fawazeer terms screen still calls older shared UI entry points for its accept button, error alert and loading overlay. Those components have moved to a different API, with new names and parameters. The screen should use the current components so it builds and behaves as before.

renderFawazeerContent currently draws the accept button with ActionButton3.Content, passing onClick and enabled. It raises the consumed error through AlertComposables.Alert with a title. It shows the overlay with showLottieLoading(show = ...). The shared components are being reworked across the project: typography now comes from AppTheme.typography, and the leaderboard item is turning from a class into a plain composable. So these calls probably stop matching the current APIs. I am moving the button to ActionButton3(text, modifier, onClickButton, isEnabled), the alert to ErrorDialog.Alert(message = error.message), and the loader to showLottieLoading(isLoading = ...).

Behaviour should not change. The enabled condition stays showCheckBox || isAccepted. The tap still calls onAcceptTermsClick. The error is still consumed during composition and shown only when consume() returns non-null. The loader still reads state.isLoading after the main Box. The one real difference is that the error text now fills the dialog's message slot, not its title, so how it looks is worth checking. A UI test should confirm that the button enables under both flags, that the error dialog appears once per event, and that the overlay follows isLoading.